The game detail screen no longer builds or behaves correctly because it still calls helper names that were renamed elsewhere: the history helper's game record insert and delete, and the utility that turns a parameter map into a request body. The screen should call the current names so that history tracking and feedback submission keep working.

Right now GameDetailViewModel calls HistoryHelper.insertGameRecord in addHistory and HistoryHelper.deleteGameRecord when it clears history for a game. The feedback submission wraps its map with ExtensionsKt.createRequestBody before passing it to api.postSuggestion. The shared helpers now expose insertGameDetail, deleteGameDetailEntity and toRequestBody instead, so these call sites no longer match. I'll point each call at the current name and keep the arguments exactly as they are. That means the null-to-empty-string fallback for gameId stays, and so does the Rx subscribe chain with FeedbackResponse. Adding compatibility aliases in the helpers would also work, but it would keep two names for the same operation. Changing the callers is smaller and clearer.

I still need to check that the new helpers keep the old meaning. insertGameDetail should store the same detail record next to insertGameEntity. deleteGameDetailEntity should remove that record by id, with "" still being a harmless no-op. A test should check that adding history and then deleting by id clears both entries, and that the feedback request body still carries the "message" field.